The static getters on ControllerRegistry have names that don't match what they return. getDataController() actually hands back the string resolver, and the other getters are misnamed in the same way. This misleads anyone reading call sites such as the error dialog's text lookups. Accessors and fields should be named after the types they actually return, so callers can see at a glance what they are using.

ErrorDialogTask builds a non-cancelable AlertDialog. It fetches the message, title and OK label through ControllerRegistry.getDataController().getString(...), and that call really reaches a StringResolver. The registry's backing fields have the same problem: a SharedPrefsCache is stored as networkController, and an InterjectionHolder as trackingController. The fix is to name each accessor after its type, so getDataController becomes getStringResolver. I'd rather do that than add comments or keep the old getters as aliases. Aliases would keep the misleading names callable and leave two paths to the same object.

This is a pure rename. Behaviour must not change: the same resource ids, the same resolver instance, and the same dialog setup with setCancelable(false). Every caller has to move together. That includes the settings screen's preference reads, both web view containers' loading text, PushNotificationHandler, and StringResolver itself. The build will flag any caller I miss. No new test is needed beyond confirming that the dialog still shows the localized strings.